Several Robolectric screen tests repeat the same few steps for dialogs. They find a DialogFragment by tag on the screen's fragment manager, assert that it is shown, take its dialog, and click an AlertDialog button followed by an idle. Each test class keeps its own private copy. The goal is one shared way to do this, so that dialog handling behaves the same in every test and new tests don't have to copy it again.

JoinLinkAndRoleTest has two private helpers. shownDialog runs idle(), looks up the DialogFragment by tag, asserts it is non-null with the message "tag is shown", and returns requireDialog(). press casts the dialog to androidx AlertDialog, clicks the button for `which`, and idles. AudioSelectionTest does the same lookup and click inline in agreeToJoin for PrivacyDisclaimerDialog. I'm moving this into ScreenHelper, next to idle(). `shown(fragmentManager, tag)` returns the DialogFragment. `alert(...)` probably returns it already cast as an AlertDialog, and `press(dialog, which)` clicks and idles. After that, shownDialog in this test is a one-liner over shown(...).requireDialog(). The local press goes away in favour of the static import, and the AlertDialog import becomes unused.

The shared shown has to keep the idle-before-lookup order and the not-null assertion. Without them, a missing dialog would show up as a NullPointerException instead of a clear failure. press has to keep the idle after the click so the follow-up assertions still see the settled state. I'm leaving shownDialog as a thin wrapper because the existing tests call it with a tag. The current tests passing unchanged is the check on all of this.